In the drag-and-drop exercise touch handling, releasing a control still reads the audio clip from an old exercise field. When the clip name is missing or too short, it pauses whatever audio is playing. It should read the exercise data's current media field and play the usual click sound instead. That keeps this exercise consistent with the other exercise types.

On ACTION_UP or ACTION_CANCEL, the listener resets the background and reads `host.currentExercise.audioName`. If that name is non-null and longer than 3 characters, it toggles or starts `host.player`. Otherwise it calls `host.host.pauseAudio()`. The exercise item model now appears to be `ExerData`, whose clip field is `media`, so the read moves to that field. The sibling navigation listeners give feedback through `activity.playClickSound()` rather than a host-level audio call. So the no-audio branch should call `host.activity.playClickSound()`. That probably means the exercise exposes an `activity` reference.

The length threshold stays the same, and so do the player handling, `exerType3.checkAnswer(host)` and the posted `UiTaskRunner`. I update the comment so it describes the click sound rather than pausing. I still need to confirm that `media` holds the same kind of name `audioName` held. A test should check that a null or 3-character media name plays the click sound without touching the player. It should also check that a longer name still drives the player.